The build-config constants carry duplicate names. Many directives have both a camel-case name and an upper-case alias, and several tool and syntax sets such as CADENCE_TOOL_COMPATS and SV_LANGUAGE are just second names for other sets. Callers mix the two forms, so the same directive is spelled differently across the codebase. Drop the aliases and have every caller use the one canonical name for each directive and set.

In this class, PSSPoolingCancelThread picks the pooling timeout. It uses the -pluginCustomization value, backwardPoolingMaxDuration, only when the project has no incremental or file compile timeout directive set. The check refers to the directives through the aliases Directive.INCREMENTAL_COMPILE_TIMEOUT and Directive.FILE_COMPILE_TIMEOUT. The interface defines those as static fields that point at the camel-case enum constants. Sibling classes use yet other spellings, such as DVT_INCREMENTAL_COMPILE_TIMEOUT in EPoolingCancelThread. I would rather delete the alias block from IBuildConfigParserConstants.Directive than keep adding names to it, so one name per directive is left. Once the aliases are gone, every reference to them fails to compile. That forces all callers onto the canonical names.

Here that means switching to incrementalCompileTimeout and fileCompileTimeout. They are the same enum constants, so the precedence rule and the log messages stay exactly the same. The same rename has to happen in the MSDL and e pooling threads, the Xilinx autoconfig code, the Verissimo launcher, CDTBuildContributor, and anywhere else an alias is used. The set and list aliases such as REF_PATTERNS and VLOG_LANGUAGE need the same treatment. A successful compile is the main check. A test should still pin down that a set timeout directive wins over the customization value, and that the customization value is used when no directive is set.